The eraser size chooser in the main activity is hard to follow. Its local variables reuse brush-dialog naming (the dialog is called as if it picked brush sizes), and each button variable is named one size smaller than the eraser ID it is bound to. The doc comment has to warn readers about this mismatch. The "About" menu entry calls a method named as if it opened a dialog, when it actually opens a separate screen. Please make the names match what the code does, with no change in behaviour, so future edits do not apply the wrong eraser size.

Today `showEraserSizeChooserDialog` builds a `Dialog` with the `custom_eraser` style and the `dialog_eraser_size` layout, but holds it in a variable called `brushDialog`. It then looks up three buttons. `smallBtn` is bound to `R.id.medium_eraser` and applies `mediumEraser`. `mediumBtn` is bound to `R.id.large_eraser` and applies `largeEraser`. `largeBtn` is bound to `R.id.ultra_large_eraser` and applies `ultraLargeEraser`. Each click calls `setErase(true)`, then `setBrushSize` with the matching field, then dismisses the dialog. The behaviour is right, because the ID and the size field agree. Only the local names are off by one step, and the doc comment admits this, saying the ID decides which size is applied. Explaining a naming slip in a comment is worse than fixing the slip.

I am renaming rather than rebinding because the names are the only thing that is wrong. If I moved the IDs to fit the variable names instead, say `smallBtn` to some small eraser ID, the sizes the user gets would change. That could also depend on a layout ID that may not exist. So I rename the dialog to `eraserDialog` and the buttons to `mediumButton`, `largeButton` and `ultraLargeButton`. Each one keeps its current ID, its size field and its `dismiss` call. With the mismatch gone, I drop the sentences about it from the doc comment. I keep the first part, the note that eraser sizes call `setBrushSize` but never `setLastBrushSize`. That is still true and still matters for going back to the pre-erase brush size after a colour is picked.

The About entry has the same kind of problem. `showAboutDialog` only calls `startActivity` with an intent for `AboutActivity`, so "Dialog" misleads anyone searching for dialog code. I rename it to `showAboutScreen` and update its caller in the options-item handler where `R.id.buttonAbout` is checked. The method is private, so nothing outside this class can call it. Still, I should search the class for any other call to the old name before renaming. The dialog title string "Eraser", the transparent window background and the `requireNonNull` on the window all stay as they are.

The edge case to watch is getting a rename wrong inside one of the anonymous `OnClickListener`s. If one listener still dismissed a dialog under the old name, the code would not compile, so the compiler catches that mistake. A crossed size field would still compile, though. That is why I keep each `setBrushSize` argument exactly as it is.

A test should pin the behaviour down, not the names. Tapping the `medium_eraser` button should turn erase mode on and set the brush size to `mediumEraser`. `large_eraser` should give `largeEraser`, and `ultra_large_eraser` should give `ultraLargeEraser`. Each tap should close the dialog. The last brush size should stay the same after erasing. Choosing the About menu item should start `AboutActivity`. An instrumented or Robolectric-style test can check each of these.